Several data binding classes, including the one that binds a Device model to five text rows, an action button label and a title visibility, refer to view ids and strings through raw integer literals instead of named resource references. The literals mean nothing to a reader, and they break silently when resource ids are regenerated, for example after a resource is added or removed, so the wrong view or string can be picked up without any compile error. Every view id, string, color and layout these bindings use should be referenced by name, with unchanged behaviour.

Right now the static initializer registers two views for mapBindings under numeric ids, at slots 8 and 9. The comment says slots 0 to 7 come from the layout itself and the count of 10 covers slots 0 to 9. The executeBindings path then chooses four of the five row strings and the action button label with getString on a bare integer. The choice depends on notCanaryForm: one literal for the non-Canary case, another for the Canary Form. None of those integers says which resource it is, and nothing ties them to the current R class.

The cause is simply that the ids are frozen constants. Android assigns resource ids at build time and they can shift. A stale literal then resolves to some other resource or fails at runtime, and the compiler never notices. The fix is to import the app's R class and use named references: R.id.container_3 and R.id.video_texture for the two slots, and the form1_ and form2_ step and action strings. I take each name from the resource it currently resolves to, and each must go into the matching branch. Otherwise the Canary and non-Canary texts would get swapped.

I keep everything else as it is: the slot numbers 8 and 9, the comment about slots and the count, the notCanaryForm conditions, and the visibility logic for titleText and fifthText. Only the way each resource is named changes. The same treatment applies to the sibling bindings. TextureButtonBinding, ItemRowBinding and DeviceDetailBinding get the R import plus named ids, strings, colors and include layouts. StatusTextBinding already uses R.id.man, so there only the remaining literals change. Other bindings in the project probably carry the same pattern and still need a look.

A test should inflate this binding with a Device in both the Canary Form and non-Canary states. It should assert that each of the five rows and the action button show the expected string for that state. It should also check that titleText and fifthText visibility flips as the comment describes, and that the views at slots 8 and 9 resolve to container_3 and video_texture. Compiling against the regenerated R is itself a check: a misspelled name fails the build, where a wrong integer would not.